The travel detail points screen no longer compiles because the info model's EDS field is now named in lowercase. Separately, the map and Waze navigation actions on each point should launch from the hosting activity rather than a plain context, so navigation starts reliably.

The info observer in FragmentTravelsDetailPoints writes info.EDS into textEDS. The info model's property is now eds, probably to follow Kotlin naming, so this read has to follow the rename. Other screens that read the old name probably need the same fix, and I still need to check them. The value shown should not change, only the accessor.

In the point adapter callbacks, the map-open handler and onItemClickWaze wrap their work in context?.let and pass the result on. Launching external navigation is more dependable from an Activity, because a bare Context may need a new-task flag to start an activity. Switching to activity?.let keeps the same null guard: when the fragment is detached, activity is null and nothing happens. The location lookup still uses context, which is fine. The coordinate handling stays as it is, with y as latitude, x as longitude and 0.0 when a coordinate is missing. I should confirm that Utils().launchWaze and the map helper accept an Activity. A test should check that tapping a point's Waze or map action starts the navigation intent from an attached fragment, and that it does nothing after the fragment is detached.